The MRAID configuration class converts ad positions and screen sizes from device pixels to MRAID points through the general utility class. That class is being reorganised and no longer offers this conversion, so the MRAID configuration stops compiling. The conversion should come from the class that already supplies the screen width and height. The values reported to creatives must not change: current position, default position, max size and screen size should all come out in the same MRAID points as before.

XMraidConfiguration calls XUtility.devicePixelToMraidPoint in three places. The first is the method that converts x, y, width and height and passes a JSONException on to its caller. The second is setCurrentPosition, which does the same conversion but logs the exception. The third is the method that builds the single object sent as both max size and screen size. Its width comes from XDeviceInformation.getScreenWidth(context) and its height from getScreenHeight(context, mraidPlacementType). XUtility is being reshaped into a set of general helpers (user agent, dp sizes, dialog texts, copying jar resources, saving pictures), and the MRAID point conversion is no longer among them.

The conversion depends on the display, the same as the screen width and height this class already reads from XDeviceInformation, so I am moving the calls to XDeviceInformation.devicePixelToMraidPoint. I could keep a small forwarding method in XUtility, but then the same conversion would have two entry points, and the new XUtility would carry one more display-metrics concern beside its dp sizes. The arguments stay the same: the pixel value and context. Nothing else in these methods changes, including the string-valued JSON and the different exception handling of the two position methods.

Other code that still calls XUtility.devicePixelToMraidPoint, probably in the ad views or managers, needs a look and the same change. A test should confirm that, for a fixed density, the JSON for current position, default position, max size and screen size holds the same numbers as before. It should also check the placement-type dependence of the height and zero or negative inputs, where rounding could differ if the new method's arithmetic is not identical to the old one.